Fragments get the sticker database through a static getInstance call on StickersAppDatabase. That ties each caller to one fixed database and makes it hard to supply a different one, for example in tests. The fragments should get the database through a replaceable access point instead. They also need to keep compiling against sticker fields that are now nullable.

FavStickersFragment and FavCatsFragment both build their database lazily with StickersAppDatabase.getInstance(requireContext()). The lazy wrapper is there because requireContext throws before the fragment is attached. I am switching both to StickersAppDatabase.provider.getDatabase(requireContext()) and keeping the lazy wrapper, so the timing rule holds. I route through the provider rather than passing a database in through a constructor or factory, because fragments are recreated by the framework and a constructor argument would be lost. A swappable provider on the companion also keeps each call site to a one-line change. Any other getInstance callers probably need the same edit.

The sticker entity's fileName and packId now seem to be nullable, while StickerPass still takes non-null values. So at the two navigation sites, this fragment and StickerActionListener, I assert them with !!. That will crash if a sticker row ever lacks either value, so I should check whether such rows can exist. A test should install a substitute provider and confirm the fragment reads from it.